The app identifies its H5 modules and apps by bare integers scattered across many classes. In MenuMyFragment, "my attention" is 17 and "my shop" is 18. Elsewhere there are values such as 14, 19, 20 and 100000. Nothing ties these numbers to what they mean, and a typo silently opens the wrong page. I want each of these values referred to by a meaningful shared name, so readers and future edits stay consistent.

Right now MenuMyFragment builds its Cordova launch URL by passing 17 (attention) or 18 (shop) to H5VersionUtils.getAppDirByType. That method maps the integer to a directory name such as "myattention" or "myshop". The same numbers are hard-coded again in H5VersionUtils' switch, in SplashActivity's version query list, and in MenuSupplyFragment (19). The authNo and sortNum checks in ApplyLauncher, ApplyAdapter, ApplyItemClickListener and ApplyDetailActivity use the same style: 14, 100000, and values between 1 and 13. If any one site drifts from the switch, the page lookup quietly falls to the default branch.

I'll use named constants on the Apply model in basiclib, for example H5_MY_ATTENTION and H5_MY_SHOP. Apply is already shared by the Apply-handling classes, so I'd rather not create a separate holder or an enum. An enum would force changes to getAppDirByType's int signature and to the server-supplied authNo comparisons. The constants must be compile-time ints so they can stay as switch case labels in H5VersionUtils. Their values must equal the old literals exactly, because authNo and sortNum come from outside the app.

In this file the work is only the import plus the two call sites. A test should check that getAppDirByType(Apply.H5_MY_ATTENTION) still returns "myattention" and Apply.H5_MY_SHOP still returns "myshop". It should also pin the other mapped constants to their current directory names.